The view binding classes look up their child views through several different holders of view ids. Most use R.ViewIds, some use R.id_2, and one imports ViewIds directly. These should all use the standard R.id. That way the bindings resolve the same ids the layouts declare, and they stay consistent with the rest of the Android resource conventions.

In TransparentTitleLayoutBinding, the bind method walks a labelled missingId block. Each step assigns id from R.ViewIds (back_iv, back_layout, back_tv, option_iv, option_layout, option_tv, title), calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the missing view. The only problem is the holder name: R.ViewIds is a nonstandard nested class. It is unclear why it exists, and it probably breaks or confuses the build once ids are expected under R.id. The same pattern appears in StoryTitleBarBinding, QueryTrafficActivityBinding, BaseTitleLayoutBinding (with R.id_2) and WebViewActivityBinding (with a direct ViewIds import). I switch every reference to R.id rather than adding an alias class, because R.id is what the resource tooling produces.

The lookup order, the field types and the break logic stay exactly as they are. Only the id source changes, so the id reported for a missing view is still the first absent one in sequence. In WebViewActivityBinding I also drop the now-unused ViewIds import and fix the javadoc that mentions ViewIds.webView. I still need to grep the remaining files for any leftover ViewIds or id_2 usages. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing, say, option_tv makes the exception report that id.